The adapters in our editor UI find their views, inflate their layouts and pick drawables by raw integer resource IDs, for example 2131362157 or 2131558492, instead of named resource references. StickerAdapter is one of them, and the color, font and filter adapters do the same. These literals are unreadable, and they break silently when resources are added, removed or renumbered. A lookup can then return null, inflate the wrong layout or show the wrong placeholder. I want every such lookup to use the symbolic resource reference so that the compiler catches mismatches. The adapters' visible behaviour should stay exactly as it is.

StickerAdapter currently hardcodes five resource integers. The StickerHolder constructor calls findViewById with 2131362157 for the thumbnail image, 2131362482 for the background RelativeLayout and 2131362449 for the ProgressBar. onCreateViewHolder inflates layout 2131558492. The Glide chain in the bind path passes 2131230814 as the placeholder. None of these values is checked against the actual resource table. If aapt assigns different numbers after any resource change, the casts can throw or the views come back null, and nothing warns us at build time.

The fix is to import the app's R class (com.lorronex.R) and swap each literal for its named entry. Those are R.id.imgStickerThumb, R.id.rlStickerThumb, R.id.progressStickerThumb, R.layout.layout_sticker_subcategory and R.drawable.sticker_placeholder. I'm not adding constants or a lookup helper. R is the generated source of truth, and a parallel constant table would just drift the same way. I have to confirm that each name exists in the corresponding XML with the matching view type: an AppCompatImageView, a RelativeLayout and a ProgressBar inside layout_sticker_subcategory. If a name is missing the build fails, and at this stage that is exactly the failure I want.

The same mechanical swap applies to ColorAdapter, ColorPickerAdapter, FontAdapter and FilterAdapter, including colors such as R.color.colorAccentTransparentActive and R.color.colorDisabledMain. Other adapters and activities probably use raw IDs too and still need a look. Unused locals such as coloringBackground stay as they are, since this is not a cleanup pass. Behaviour should not change, so the main check is that the project compiles. A simple instrumented test should inflate the sticker item through onCreateViewHolder and assert that the thumbnail and progress bar fields are non-null. It should also check that binding an item with a null main image still clears the thumbnail.